Resetting the local database or syncing data is fragile in the DAO classes. When a table has never been created, the drop step fails and the reset stops. And when an exception has no message, the catch handler crashes on the logging call itself, hiding the real failure. Dropping a missing table should quietly succeed, and a failed transfer should always report cleanly and return false instead of throwing from the error handler.

Each DAO builds its drop statement in `getDropTable()` as a bare "DROP TABLE " plus the table name. On a fresh install, or after a partial reset, the table may not exist yet, and SQLite then rejects the statement. Whatever runs these statements probably aborts on the first failure. Asking SQLite to skip missing tables with IF EXISTS is simpler than checking each table up front. A missing table is a fine outcome for a drop, so nothing is lost. The same fix belongs in ClientDAO, FacturaDAO, FamiliaDAO, FormaPagDAO, ComandaDAO, GrupDAO, HistoricDAO, MesuraDAO and any other DAO built the same way.

The second problem is in the catch blocks. They call `Log.e(tag, e.getMessage())`. When the exception carries no message, such as a NullPointerException, the message is null. Android's logger is then likely to throw again inside the handler, so `return false` is never reached. I'll guard each Log.e with a null check and leave `sendMessage(handler, n, e.getMessage())` as it is. That call already passes the message along, and whether it copes with null still needs a look. Logging e.toString() would be more informative, but keeping the current format keeps the change small. A test should drop a table that was never created and expect no error. It should also force an exception with a null message during a transfer and check that the method returns false without throwing.